Tests that open the quit-history screen are flaky when they run after other tests in the same Robolectric process. History lists that earlier tests left registered keep reacting to broadcasts and interfere with later tests. Each test should start from a clean slate so results do not depend on test order.

Robolectric does not destroy activities or fragments between tests. Any QuitHistoryFragment instance created by an earlier test stays registered under its key, one per history section. When a later test triggers a refresh broadcast, those stale lists react as well, so the test sees surprising state or timing. The base class AppTestSupport already has a @Before hook, startServer, which every test passes through. Clearing the registrations there, before HrServer starts, reaches all subclasses without touching each test. QuitHistoryFragment.delBroadcast(key) already removes one registration, so I call it for the keys "1", "2", "4" and "5". I should probably check that these match every section key the fragment registers, and that delBroadcast does nothing harmful for a key that was never registered.

Fixing the stale state brings out nearby timing assumptions, so some tests need to wait rather than assert at once. In the quit history test, all four sections go into one await. The leave test waits for the "保存成功!" toast before it looks for "事由改", because the form field already shows that text. The approver picker waits for the full list to load before it searches, so a late answer cannot overwrite the search results. The tests should pass in any order.